The favourites drawer handler is out of step with the drawer section type and the MainActivity methods that the other drawer handlers (downloads, widget, set-wall and Pribevan history) now use. It needs to work against that same API again so that tapping Favourites still opens the grid, sets the title and colors, and moves the drawer highlight.

Today FavouriteNavigationListener receives a `g.a.a.a.d_2` section. It reads the current section through `activity.getSelectedSection()` and asks `MainActivity.switchFragmentOf` whether an existing fragment can be reused. When it builds a new fragment, it clears the home entry with `homeSection.d()`, sets the toolbar title through `getToolbar()`, and marks favourites with `favoritesSection.c()`. The sibling handlers move together to the drawer elements section type and the new accessors. This handler is probably part of that same move, and left alone it would be the odd one out. It is also the only one that calls `getSelectedSection` where the others call `getCurrentSection`.

So I take the same mapping the siblings use: `d_2` becomes DrawerSection, the current-section getter becomes `r()`, `switchFragmentOf` becomes `switchFragment`, `d()` becomes `unselect()`, `c()` becomes `select()`, and `getToolbar()` becomes `t()`. I keep the logic exactly as it is, including the reuse check and the branching, so that only names move. Wrappers would be an alternative, but they would split the codebase across two vocabularies. A test should confirm that selecting Favourites the first time adds the fragment with the "Favourite" back-stack entry, sets the section4 title and the green colors, unselects home and selects favourites. Selecting it again should switch to the existing fragment without building a transaction.